The app reads its version name and builds its network request headers through HeaderUtil, while other app-level helpers already live in AppUtils. That split means two places to maintain. Update checks, logout header reset and startup should all use one utility class.

CheckUpdateCtrl builds its update request with a "version" query of "v" plus HeaderUtil.getVersionName(ctx). User's logout path resets the network header with HeaderUtil.getHeaders(mContext). The application class already imports AppUtils, but its initServices body is empty, so NetworkEngine is probably initialised somewhere else or not there. I want one source for version and common-parameter logic. Adding more wrappers to HeaderUtil would keep the split, so I point the callers at AppUtils instead. In CheckUpdateCtrl I call AppUtils.getVersionName(ctx). In User I call AppUtils.getCommonParams(mContext). I also start NetworkEngine with those same common params inside initServices.

The version name needs to keep its exact format, because the server compares against "v" plus that string. I still need to confirm that AppUtils.getVersionName returns the same string HeaderUtil did. I also need to confirm that getCommonParams holds the same header entries as getHeaders, because logout depends on that for the Authorization reset to work. Any other HeaderUtil callers need a look before that class can go. A test should pin down the version query value and the header map after logout.